The shared recycler adapter base class exposes the same things under different names. The listener is `onItemClickListener` in some adapters and `itemClickListener` in others, and fragments fill lists with `appendData` in one place and `addData` in another. I want one consistent naming for the listener, its callback, the layout hook and the data helpers. Every adapter and caller should use it, so nobody has to guess which spelling a given adapter expects.

Right now this order list adapter reports row taps through `onItemClickListener?.onItemClick`, and it does so in two places. The listener set in `onCreateViewHolder` returns early when `adapterPosition` is below 0. Otherwise it passes `data[adapterPosition]`. A second listener is set during binding and replaces the first for that holder. It passes `holder.adapterPosition` and the bound item. Other adapters reach the same listener as `itemClickListener`, and callers disagree on the list helpers. The cause is that the base class members are named inconsistently.

I am renaming the base class API, not adding aliases, because aliases would keep both spellings in use. In this file that only means switching both call sites to `clickListener?.onItemAction`. I keep the arguments and the early return exactly as they are, so tap behaviour does not change. The rest has to move together with it. That covers the other adapters, the `getLayoutId` overrides, and the fragments that call `setClickListener`, `clear` and `addItems`. Any adapter I haven't touched probably still needs a check.

A test should tap a row and confirm that the listener registered through the new setter receives the same position and item as before.